When a config backup fails, either because the database dump fails or because recording the backup afterwards throws a DataAccessException, the cleanup deletes whatever path backupConfig.getBackupFile() names. That is not necessarily the file this run produced, so cleanup can remove the wrong file or leave the partial backup behind. A failed backup should delete only the artifact it created, and do nothing when no file was ever made.

Right now the BackupFile is created inside the try block and passed to MySQLMaintenance.backup, which fills in its time, path, name and size. Both catch blocks, for ConfigBackupException and for DataAccessException, call deleteFileWithLogEx with backupConfig.getBackupFile(). That is the configured name, not the path the dump actually wrote. The catch blocks can't reach backupFile because it is scoped to the try. So cleanup targets the wrong thing, and the real partial file may survive.

I'll move the BackupFile declaration above the try so both handlers can use backupFile.getFilePath() for the delete and in the log message. I could instead work out the path again from backupConfig, but the BackupFile already holds what the dump reported, so reading it from there is the direct route. One edge case is a dump that fails before it assigns a path. Then getFilePath() is probably null, and SystemCmdTool.deleteFile should not be called with null. I'll put the null check inside deleteFileWithLogEx rather than at each call site. The error log still runs first, so the failure is recorded either way. The DataAccessException path still wraps the error as 571669, and the ConfigBackupException is still rethrown unchanged.

Tests should check three things. When the dump fails before a file exists, nothing is deleted and the exception still propagates. When the dump succeeds but the DB insert fails, the path reported by BackupFile is deleted, not backupConfig's name, and 571669 is thrown. The success path behaves as before. I still need to check what MySQLMaintenance.backup sets on failure and whether other callers depend on the old deletion target.